Plain-text files (.txt and .asc) opened through OfficeViewLauncher currently launch no viewer. The dispatch ignores their extensions, so nothing happens, just as for an unsupported type like .xml. These files should open in the text viewer, the same way other document types reach their own viewers.

OfficeViewLauncher picks the next activity with a chain of extension comparisons. PDF goes to PdfActivity2, HWP to HwpActivity2, and so on. Any extension that matches no branch leaves nextIntent null, and nothing launches. The launcher already has DM_EXT_TXT and DM_EXT_ASC constants, but the chain never checks them, so text files fall through. The fix is one more branch, after the HWP case, that sends both TXT and ASC to TextActivity2. It needs the matching import. I am keeping the existing compareTo style so it reads like its siblings. I am not restructuring the chain into a map. How ext is lowercased or normalized before the check still needs a look, because case handling is whatever the existing branches already get.

The launcher test should open a small "c.txt" file through OfficeViewLauncher and assert that the next activity is a TextActivity2. The test opens an earlier viewer, so it should close that viewer first.